In the file helper class, the asset-copy routine, the asset reader and the string-to-file writer leak their streams or readers whenever an I/O error happens partway, and the asset reader never closes its reader even on success. A failed asset copy can also leave a partly written file behind. The string writer's error log prints a useless array reference instead of the real stack trace. Streams should always be released, a failed copy should not leave a truncated file, and the log should show what went wrong.

Right now the asset copy declares `in` and `out` inside the try block, opens both, calls `copyFile`, then closes them. If `copyFile` or `FileOutputStream` throws, nothing closes what was opened, and the destination `file` stays on disk half-written, so later code could treat a truncated copy as valid. `readFromAssets` wraps the asset stream in a `BufferedReader` and returns `readFromBuffered(...)` without closing it on either path, unless `readFromBuffered` closes it, which I still need to check. `writeStringAsFile` closes `fw` only on the happy path, and its catch logs `e.getStackTrace().toString()`, which prints an array's identity rather than the trace.

I'm declaring the resources outside the try so a finally block can reach them, and adding a small `closeQuietly(Closeable)` that skips null and swallows close errors. That way a close failure can't mask the original exception or change the return value. It also avoids repeating a nested try/catch at every site. Try-with-resources would be neater, but it probably depends on the app's minimum Android API level, so an explicit helper is the lower-risk choice. In the copy's catch, I close `out` before calling `file.delete()` so the handle is released first. The later closes in finally are then harmless repeats: closing a stream that is already closed should do nothing. For the log I'll use `Log.getStackTraceString(e)`, which needs the `android.util.Log` import.

Return values stay as they are: `true`/`false` for the writer and `""` on failure for the reader. Tests should check that a copy from a missing asset leaves no destination file, that a successful copy yields identical bytes, and that a write to an unwritable path returns false and logs the real trace.